On the shop page of an activity, tapping the comments entry before the shop detail has loaded, or when it never loads (for example, a shop not taking part in the activity), should do nothing. Right now it can crash or misbehave instead of being safely ignored.

Today the null check on `info` lives only in the `onClick` switch, under the `layout_pingjia` and `tv_pingjia` cases. `tv_comm(View)` is public and reads `info.shopid` with no guard. It is probably also reached directly, perhaps through an onClick attribute on the view with id `tv_comm`, and that path skips the switch's check. In that case a tap with `info` still null dereferences it. The shop id has to come from the loaded detail, not from the intent extra, so there is nothing sensible to open without it.

Rather than adding the same check at every caller, I'll move the guard into `tv_comm` itself, returning early when `info` is null. The switch cases can then call it unconditionally. I'll update the comment to say that an early tap does nothing. A test should open the page with a shop id that fails to load, wait for the "该门店未参加此活动" toast, click `tv_comm`, and assert that no next activity is started.